If a FreeStyleDialogFragment is still showing when its activity is re-created, for example the BLE permission dialog across a rotation or configuration change, the fragment manager cannot bring it back, which probably crashes the app. After re-creation the activity should carry on normally, and the old dialog should simply be gone. Its layout and callbacks cannot be restored, so a copy would not work anyway.

Today FreeStyleDialogFragment has only a private constructor. It takes the layout id and the setup, cancel and dismiss lambdas, and instances come from the Builder. When the activity is re-created, the fragment manager re-instantiates every fragment it still holds through a no-argument constructor. This class has none, so restoring a shown dialog probably throws. I could store the layout id in arguments so a faithful copy is rebuilt. But the lambdas are not parcelable, so that copy would have no callbacks and its buttons would do nothing. That is worse than no dialog. So I add a public no-argument secondary constructor that passes 0 as the layout, and the restored copy closes itself at once.

To tell a restored copy from a fresh one, I use onCreate: only an instance the fragment manager re-creates gets a non-null savedInstanceState. There I call dismissAllowingStateLoss, because this happens during state restoration. The builder comment needs rewording, since the no-argument constructor is now public too. A Robolectric test should show the permission dialog under its tag, recreate the activity, idle the main looper, and assert that no fragment with that tag remains.